The pharmacy screens decide whether to log the user out and show the session-expired dialog by calling a helper on PharmacyServiceManager named isSessionExpired. The name says less than the check does. The helper looks at a server error code and answers whether it is an authentication failure, and an expired session is only one kind of that. Anyone reading a caller such as the Rx history details screen could think other auth failures get no handling. I want the helper's name to say what it tests, used the same way in every pharmacy caller, with no change to what users see.

Today RxHistoryDetailsActivity calls PharmacyServiceManager.isSessionExpired in seven places: the error and warning callbacks, the review-order response path (with reviewOrderResponse.getMessages().getCode()), and several status-code failure handlers. When the call returns true, each one calls AuthenticatedUser.getInstance().doSessionOut() and then shows a two-button dialog titled sessionexpiry_title. The same predicate is used in the status-and-history landing screen's handleError, in the refill detail screen (which starts login with a LoginRetryCallback instead), and in the refill select screen (which clears the adaptive login response and calls ensureLoggedInAndLoad).

The problem is the name, not the logic. The predicate takes a code string and classifies it as an auth error. Calling it isSessionExpired invites readers to assume a narrower check and to add parallel checks for other auth codes. I'll rename it to isAuthErrorCode and keep its body as it is, so every branch decision stays exactly the same. I'm not adding a second predicate next to the old one, and I'm not keeping isSessionExpired as a deprecated alias. Either would leave two names for one rule, and callers would drift between them.

Because this is a rename, every call site has to move at once or the build breaks. That covers all seven in this activity plus the landing, refill detail and refill select activities. Before I finish, I'll search the project for any remaining references to the old name. The dialog text and titles stay as they are (sessionexpiry_title, refill_session_expired), since the user-facing message is a separate decision. While I'm touching the pharmacy listeners, I'll also tidy RxAlertListener. Its failure callback has an unclear name, onFailure$4f708078, which I'll make onFailure. That only works if the PharmacyUIListener declaration matches, so I need to check that interface. Its response code accessor moves from getErrorCode to getCode, which depends on the response type offering getCode with the same meaning. The 899 check and the handler message values stay as they are.

One edge case is worth noting. Not every caller passes a real code. The refill detail screen passes errorMessage, and some failure callbacks pass a generic string parameter. Renaming the predicate makes that mismatch more visible, but the rename doesn't change how those strings are classified. Whether those callers should pass a code instead needs a separate look. Null or non-numeric inputs behave exactly as they did before, since the body is unchanged.

For tests, the key point is that the renamed predicate gives the same answer as before for every code the service can return. That means a known auth-failure code, a non-auth error code, an empty string and null. A behavioural test on this activity should confirm that an auth code still triggers doSessionOut followed by the session-expired dialog, and that other codes fall through to the normal error path. For RxAlertListener, a test should confirm that a response whose code parses to 899 still sends message 7, and that other codes send message 2 with the code as its payload.